Several Robolectric tests for the older fragment screens each set up their own host: a bare FragmentActivity, a FrameLayout with the settings_container id, and a replace transaction committed immediately. This copy-pasted setup makes the tests noisy and easy to get out of step. The tests should share one way of hosting an older-UI fragment and keep their current behaviour.

In the tutorial test I build a FragmentActivity with Robolectric, give it a FrameLayout with id settings_container as its content view, and put MainFragment in with a replace transaction tagged "main" and committed with commitNow. OlderListTest, OlderPremiumTest, LoadingScreenTest and OlderLiftScreenTest repeat the same steps for their own fragments. No production code hosts these fragments this way, so only the tests need it. A shared test-side function that takes the fragment and a tag, hosts it, and returns the same fragment typed as its own class lets each test drop to one line. Taking the fragment rather than a class keeps the callers free to set arguments first, which LiftFragment and LoadingFragment both need.

Once the helper hides the activity, the tutorial test no longer holds a `host` variable. It asks `list.requireActivity()` for the shadow that records the started intent. That is the same activity, so the assertion on TutorialActivity stays valid. The FragmentActivity import goes unused and can be removed. I should check that the other imports, like FrameLayout and Robolectric, are still needed elsewhere in the file.